Tapping submit on the coupon transfer sheet runs the transfer action on every tap. Quick repeated taps can probably start more than one submission. Submit should handle repeated taps the way the verify-code screen's submit button is meant to, so a transfer is not sent twice by accident.

Right now submitButton in CouponTransferFragment gets a lambda that builds a fresh TransferSubmitAction around the fragment and calls it on every click. Nothing carries over between clicks, so a burst of taps probably turns into several submissions. The verify-code screen is moving its submit button from a plain onSubmitClick lambda to VerifyCodeMultiClickListener(this, 0). I want the coupon transfer button to match that, using a stateful MultiClickListener built from the fragment and an initial value of 0. A listener object can keep state across clicks, which a new action per click cannot. What that 0 means, probably a starting count or last-click time, still needs a look in MultiClickListener itself.

The TransferSubmitAction import goes away. I need to check whether MultiClickListener calls that action or replaces it, so the submit logic itself stays the same. The button's background, text colour and the viewModelScope collection stay as they are. A test should show that a single tap still submits once, that rapid repeated taps do not send extra transfers, and that a submission after a suitable gap still goes through.